The Compose content lambdas and callbacks in the dashboard code end by returning an unclearly named singleton, U3.n_2.a, as their "no result" value. It is hard to read and ties every callback to an opaque class. They should return the standard Kotlin Unit value instead, with no change in behaviour, so the code reads plainly and works with ordinary Kotlin function types.

ContentAdapter.i dispatches on the variant. Case 0 calls OrderScreens.CollapsibleSection, case 1 calls WarehouseScreens.showCollapsibleSection, and the default calls ComposeBlocks.LabelledText. Each branch then returns U3.n_2.a. Many other classes do the same, among them LabelContent, ToggleAction, ItemRowContent, DigitCacheWriter, StatusBadgeContent and OcrResultHandler. Some of them hold that value in a local named unit. The name is unclear, yet it plainly serves as the Unit result of h4.e_2, h4.c_2 and similar interfaces. I'll replace it with kotlin.Unit.INSTANCE everywhere and add the kotlin.Unit import.

I'm keeping the change purely mechanical. I won't touch the casts, the p0.d_2.R flag computation or the interface signatures. Where a local variable held the value, I'll just retype it as Unit. Before I drop anything, I still need to check whether U3.n_2 has other users, and whether any caller compares the returned object by identity against U3.n_2.a, because that comparison would break. A test should invoke each lambda variant and assert that it returns Unit.INSTANCE. It should also check that each variant still reaches the same composable or callback side effect as before.